The grammar practice repository hands back untyped results. Its start, resume, send-message and finish calls all return flows of `Any?`, and the shared practice state flow is also `Any?`. Every caller has to guess what arrives and cast it. A wrong guess compiles fine and only fails at runtime.

I want each call to say in its signature what it emits: a resource wrapping the matching response, with resume allowed to carry no saved session. The practice state should be typed as a nullable grammar topic. This lets the compiler catch mismatches instead of users hitting crashes.

Today `startPractice`, `resumePractice`, `sendMessage` and `finishPractice` in the implementation each build the same pipeline. They take a flow from the remote data source, run `mapToResource` (or, for resume, an optional variant of that mapping), then `processErrors`, then `flowOn` the IO dispatcher. All four declare `Flow<Any?>`. The pipeline already produces resources of known response types; the signatures simply throw that away. `practiceFlow` is a `MutableStateFlow<Any?>` starting at null, even though the class's surroundings deal in `GrammarTopic`.

The fix is to state the real types rather than to add casts or wrappers. Start maps to `Resource<StartResponse>`, send to `Resource<MessageResponse>` and finish to `Resource<EndResponse>`. Resume maps to `Resource<ResumeResponse?>`, because its comment says a missing saved session is deliberately not treated like the others. The nullable inner type is what keeps "no session" distinct from an error. `practiceFlow` becomes `MutableStateFlow<GrammarTopic?>`, and its null start value still fits. I keep the flow mutable because the interface documents that callers both publish and observe through it; narrowing that is a separate decision. I need imports for `Resource` and the three response DTOs alongside the existing `ResumeResponse`.

The `GrammarPracticeRepository` interface has to change in step, including `getPracticeFlow`. Otherwise the overrides won't match. The ai level test and microfix repositories move from `Flow<*>` to typed resources at the same time, so the feature code ends up consistent. Callers that currently cast the emitted items, probably view models, need a look. Their casts become redundant or, if they assumed a different type, now fail to compile. That failure is the point. Anything pushing a non-topic value into the practice flow will also stop compiling and must be fixed.

A test should collect `resumePractice` against a data source with no saved session. It should check that a resource carrying a null response arrives and is not turned into an error. For the other three calls, tests should check that a successful remote response comes through wrapped with the matching DTO type. The practice flow should start at null and then hold a `GrammarTopic` once one is published.